Two bugs in the video full-screen activity. The permission explanation dialog shows the word "Cancel" as its body text and has no button to dismiss it. Forcing landscape sets the user rotation upside down, so the video appears inverted. Both should behave normally.

In the dialog builder that explains a permission before asking again, the positive action calls permissionHelper.requestAfterExplanation. Right after that, the cancel string is passed to setMessage. So the dialog's message text is replaced by "Cancel" and the user gets no negative button. The intent was clearly a cancel button. I'll use setButton with DialogInterface.BUTTON_NEGATIVE and a null listener, because the default dismiss is enough. The listener argument needs an explicit cast to DialogInterface.OnClickListener so the overload resolves. I should probably check that the message set earlier in the method, which isn't in these hunks, now survives.

In the rotation block, ACCELEROMETER_ROTATION is set to 1 and USER_ROTATION is set to Surface.ROTATION_180. That is portrait upside down, not landscape. ROTATION_90 is the landscape value. The try/catch that logs through FirestoreLogger stays unchanged. A test should pin down that the dialog has a negative button labelled Cancel and that the stored USER_ROTATION equals ROTATION_90.